In the reliable-order list, the booking status label sometimes shows text that belongs to a different order. This happens when a recycled row gets an order whose status falls outside the known values. For those orders the label should be blank instead of showing a stale status.

ReliableOrderAdapter sets the status label through a chain of if/else-if branches on getBookStatus(). It covers 0 through 11: 已取消, 待确认, and so on. No branch handles other values. BaseQuickAdapter recycles row views, so a TextView that last showed, say, "已完成" keeps that text when it is bound to an order with an unexpected status. The existing comment already admits this. The fix is to clear the label with an empty setText before the chain runs. Each known status then overwrites it, and unknown values leave it empty. I could add a final else branch instead, but a reset up front is simpler and also covers any branches I might add later.

Known statuses still get exactly their current labels. Negative values and values above 11 show an empty label. A test should bind a row with a known status, rebind the same holder with a status such as 12, and check that the text is empty. I'll also update the comment to match the new behaviour.